Any topic action in a space, such as a like, a vote, or a pin, currently reloads the whole space page, so the feed jumps away from where the user was reading. A like or vote on a card below the first screen should leave the feed in place. Pinning or unpinning a topic should still update the space's notices header: a pinned topic appears first, and an unpinned one disappears.

Right now `updateNotice` in CoterieFragment receives every `TopicAction` and calls `refreshCoterie()`. That reloads everything, and it does so even for actions on topics in other spaces. The reload is why the feed loses its scroll position after a like or a vote further down. The cards already follow their own actions in TopicsAdapter, so the only thing this fragment has to maintain is the `Notices` header item in `feedAdapter.list`.

I'll first ignore events whose topic's space identifier isn't ours. For `SET_NOTICE` I put the formatted topic at the front and drop any entry that already matches it, using the same event matcher the cancel path uses, so re-pinning doesn't create a duplicate. For `CANCEL_NOTICE` I only drop the match. Every other operation returns without touching anything. Then I remove the old header and, if any notices are left, load a new `Notices` at position 0. Its count shifts by the change in list size, which keeps the total correct even though the header shows only part of it. When the last notice goes, the header disappears completely, and a first pin creates one.

The test should check three things. A like and a vote below the first screen keep the feed position. A pin from a card's menu shows the topic in the notices. An unpin from the notices list removes it.